In AttachmentPermissionCallback, the field that holds the purchased-item listener (an AttachmentDownloadClickListener) is called `listener2`. That name says nothing about what it holds, and it sits right next to `listener`, which has a different type. Anyone reading onGranted or the purchased-item path has to look up the declaration to tell which caller is being handled. The field should get a name that says it holds the download listener. The class comment should use the same name. Behaviour must not change at all: same branching, same file handling, same two constructors.

The class serves three callers. Two of them, a live event message and a schedule's notes attachment, arrive through an AttachmentClickListener stored in `listener`. The third, a purchased item, arrives through an AttachmentDownloadClickListener stored in `listener2`. Each constructor sets one field and nulls the other. onGranted checks `listener2 != null` first to send control to onPurchasedItemGranted, and otherwise looks at `listener.scheduleAdapter`. The trouble is only in reading: `listener2` suggests a second listener of the same kind, when it is really a different type used on a different path. The javadoc has to spell it out ("in listener2") to make up for the name.

I'll rename the field to `downloadListener`, which matches its type. The other option the code hints at would be to rename `listener` as well, to something like `clickListener`. That widens the change with no need, because `listener` is already unambiguous once its sibling has a proper name. The constructor parameter also called `listener` in the download constructor is a local name and stays as it is. Assigning it to `this.downloadListener` reads clearly enough.

Every use needs updating: the declaration, both constructor assignments, the null check in onGranted, and all the chained accesses in onPurchasedItemGranted. Those are the `row.teamItem.attachment.url` reads, the `adapter.activity` used for getDocFile, openFile, and the FileLoaderTask construction. The class comment also needs its reference changed. The field is package-private and final, so other classes in the same package could in theory read `listener2` directly. I still need to search the project for that before I'm sure the rename is contained.

Behaviour should stay identical. The dispatch order in onGranted is unchanged. The download path still opens an existing non-empty local copy directly. A missing or zero-length copy is still fetched again to the same path. The null and empty-url guards are untouched. There is no new logic to test. A compile across the package is the real check, plus perhaps a quick test that a callback built from an AttachmentDownloadClickListener still routes onGranted to the purchased-item branch.